The fragments build their view model store owner through an unclear helper, c0.b_2.b, called with a bare 3. Nobody can tell which laziness or thread-safety mode that gives. I want every fragment to use one standard, readable lazy with an explicit mode, and keep its current scoping.

In this search fragment, the owner Lazy comes from c0.b_2.b(3, new StoreOwnerProvider(fragmentProvider)). That one Lazy feeds both OwnerViewModelStoreSupplier and ViewModelCreationExtrasProvider, so the store and the creation extras resolve the same owner. Because it is lazy, the fragment is not asked for its store until searchViewModel is first read. The magic 3 is the problem. Its meaning depends on a helper whose contract is unclear. I will switch to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. This is the standard Kotlin API, and the mode becomes visible at the call site. I read the 3 as the unsynchronized mode, but that mapping still needs a check against the helper. NONE should suit here, because view model access probably only happens on the main thread.

The same replacement goes into the other fragments that build an owner Lazy this way. BestPriceActivationSuccessFragment used LazyFactory.lazyOf, and its unused import goes. ChangePasswordFragment's single-argument c0.b_2.d becomes plain LazyKt.lazy, which uses the default synchronized mode. That is probably the right match for a one-argument helper, but it also needs confirming. A test should pin down three things. The store owner provider must not be invoked before first access. Both suppliers must get the identical owner. The view model must stay scoped to the fragment rather than the activity, or to the parent in the journey options case.